The HTTPS socket factory takes a trust store in its constructor but then ignores it: it always falls back to the platform's default trust, so a caller who hands it a keystore holding a private CA still cannot connect to a server signed by that CA. The factory should trust exactly what it is given. When it is given nothing, it should use the system's CAs. The SDK's own HTTP client must keep reaching ordinary public endpoints as it does today. A test should prove the private-CA case works. While in the request tests, the pay-result query should also be covered.

Today `SSLSocketFactoryEx` receives a `truststore` argument, but it builds its `SSLContext` with `sslContext.init(null, null, null)`. Null trust managers mean the JSSE default trust managers, so the argument has no effect at all. `HttpUtils` makes this look intentional: it creates a `KeyStore` of the default type, calls `load(null, null)` to leave it empty, and passes it in. Nothing ever reads it, so the SDK's HTTPS calls work only because of that fallback to the defaults.

The fix is to let the passed store actually decide trust. I will build a `TrustManagerFactory` with the default algorithm, call `init(truststore)`, and hand its trust managers to `sslContext.init`. I could have kept a separate code path for "no store given", but `TrustManagerFactory.init` with a null keystore already loads the platform's default CAs. A single path therefore covers both cases and needs no special branch in the factory.

The catch is `HttpUtils`. Once the store is honoured, the empty keystore it builds would trust nothing, and every HTTPS request from the SDK would fail its handshake. So `HttpUtils` has to pass null instead. I will add a short comment saying the client deliberately relies on the system's CAs, and drop the now-unused `KeyStore` import. Other callers of `SSLSocketFactoryEx` elsewhere in the project probably deserve a look too: any that pass a store they did not mean to enforce will now change behaviour.

The test needs a server whose certificate comes from a store that only the test knows about. I will run `keytool` from the running JDK to generate a self-signed RSA key pair in a PKCS12 file under `target`, deleting any leftover file first. I will load that file, serve it from a `com.sun.net.httpserver.HttpsServer` on an ephemeral localhost port, and connect through `new SSLSocketFactoryEx(keys).connectSocket(...)`, then start the handshake. I use `CN=localhost` because the connection goes to `localhost` and the factory probably checks the hostname. The test's point is that the handshake completes. Under the old code it would fail, because the default trust knows nothing of this certificate. The server is stopped in a finally block so a failure does not leave the port open.

In the same class I will add a test that `startFusionVerBack` against the stub server returns a `Msg` whose text is "未支付". That pins down how the pay-result query parses into its model. The class Javadoc should then mention that it also covers the TLS socket factory.